The device-list setup step reads a load's raw switch count field directly to decide how many controlling devices are still missing and what the "switches left" text says. Other parts of the setup guide read the same count. Every place should get the number of controlling devices for a load from a single accessor on the load, so that all of them agree.

Right now DeviceListBuilder reads load.switchCount twice. It subtracts loadDevices.size() from it to get missingCount, and when that is positive it passes the same value as the quantity and format argument to getQuantityFormattedString for guide_active_device_setup_switches_left. LoadCountMapper and LoadVariablesBuilder also read switchCount directly. If the count of controlling devices is ever computed differently from that raw field, these callers would drift apart. I'm switching all of them to SetupLoad.getNumControllingDevices(), rather than keeping the raw field and adjusting each caller separately, so the rule lives in one place.

The arithmetic and the missingCount > 0 guard stay exactly as they are. With zero or fewer missing, no remaining item and no add-device items are added. I should still check the other readers of switchCount across the project. A test should check that with a count of 3 and one existing device, two add-device items appear and the plural text gets 3.